The ping screen test for the loopback broadcast address only starts the ping through a shared typing helper. Users often send from the keyboard's action key, so the test should start the ping that way, using the action the search field declares, and still expect the same result.

Right now the broadcast-address test on the ping screen calls pingTyped(b, "127.255.255.255"). That helper probably fills searchInput and starts the ping through one fixed route. So nothing checks that the keyboard's action key on the field starts a ping. I want this test, which already expects no reply and checks that valueText8 reads "10" after runSeconds(12), to reach the ping that way instead.

I set the text on b.searchInput directly. Then I call onEditorAction with the field's own getImeOptions() masked by EditorInfo.IME_MASK_ACTION, rather than hard-coding a constant like search or done. This way the test sends whatever action the layout declares. If the layout and the editor-action listener ever disagree, this test fails instead of hiding the gap. The only other thing this file needs is the EditorInfo import. The wait and the assertion on valueText8 stay as they are, so the test still checks that a ping started from the keyboard finishes with the same count as before.